Calls that read stored preferences are cluttered with explicit casts, such as `(String)` on the preferences lookup. The casts add noise and look unsafe. The value should come back already typed, with each call site reading cleanly and behaving exactly as it does now.

In this class, two places cast the result of `PreferencesUtils.getValueByKey` to `String`. One reads the "suearchstr" value with default "0" into `aiqing`, which is then null-checked and tested for "1". The other passes the value stored under `User.SESSIONID`, with default "", as the "Cookie" header before an upload starts. Matching casts to `Boolean`, `Integer` and `String` are being dropped at call sites elsewhere. That probably means the lookup now returns the type of its default argument, which makes every cast redundant. I remove the casts rather than keep them for clarity, because the type is already stated by the default value.

Behaviour should not change. The compiler still checks the type where the value is assigned, or where it is passed to `addHeader`, whose parameter I expect is a `String`. So a stored value of the wrong type fails the same way as before. The `aiqing != null` check and both defaults stay as they are. Most of the other files follow the same pattern.

Tests should confirm three things: the project compiles, a stored search string containing "1" still drives the same parameters, and the session cookie header is still sent.